Redis cache lookups for relations misbehave in three ways. When the adapter for a Redis type cannot be set up, the relation calls that go through Redis crash instead of falling back to the loader. With Redis 2.8 or later, the existence checks report a missing key as present. The Trove-map read path does not return null for an absent key like the other readers do; it hands the missing value to the decoder. Also, simultaneous first calls may build the adapter more than once. Lookups should degrade to the loader and report absence correctly.

Today `getInstance` looks in `adaptermap` and, on a miss, runs init. A failed init is not cached, so the next call retries. The method is not synchronized, so two threads asking for the same `RedisType` at once can both miss the map and both run init. The relation adapter calls `RedisAdapter.getInstance(redistype)` and immediately invokes `getMt`, `getMtWithMutableInt`, `getMtWithTroveMap` or `getBytesMap` on the result. An adapter that failed to come up is therefore a null-pointer failure, when it should be a cache miss that falls through to the loader.

The existence checks compare the TTL reply against exactly -1. Before Redis 2.8 a missing key answered -1. Since 2.8 it answers -2, and -1 means a key with no expiry. So `exist` and `existV2` now treat a missing key as present. I'm switching both to treat any negative TTL as absent, so `exist` returns false on `ttl < 0` and `existV2` stores `ttl >= 0`. This also counts a key without expiry as absent. That seems acceptable here because these keys are presumably written with a TTL, though I want to confirm that before relying on it. Degrees other than 1, 2 or 3 still check nothing and return true.

`GetTaskWithTroveMap` is the odd one among the tasks. Its doc even says it skips the null check, so an absent key reaches `decodeWithTroveMap` as null. I'm adding the same early return of null the other tasks use, right after `redisClient.get`, before the timing and decode. The code that gathers these task results probably already copes with null from the sibling tasks, but I still need to check that `getMtWithTroveMap` does.

For `getInstance` I'm making the method synchronized and documenting that it returns null when init fails. I considered double-checked locking, or an atomic put-if-absent on the map. Both would keep the lock off the cache-hit path. However, whether `adaptermap` is a concurrent map still needs a look, and init talks to the network. A single lock keeps exactly one adapter per type and is simple to reason about. Cache hits now pay for an uncontended monitor, which is cheap next to a Redis round trip. In the relation adapter, each of the four read paths has to fetch the adapter into a local variable and call it only when the adapter is non-null. That leaves `res` null, so the existing "Redis didn't get it, go to BE" branch handles the fallback. The loader pool has a related retry problem: re-running its init must not rebuild the communicator or subscribe again. That lives in another class and is handled there.

Tests should cover these cases:
- Against a real Redis of 2.8 or later, `exist` and `existV2` report false for a uid whose keys were deleted, and true for keys set with an expiry.
- For degrees 3, each degree is reported on its own.
- The Trove-map read of an absent key gives a null result instead of an exception from the decoder.
- When init fails, `getInstance` returns null and the relation calls return the loader's answer rather than throwing.
- Concurrent first calls for one type all receive the same adapter instance.